The price-reduction notice list adapter no longer lines up with the item model's select-mode flag or with the shared tag-view helper, both of which are changing. It needs to follow them so the screen builds and keeps its current tag and selection behaviour.

Today PriceReductionNoticeAdapter draws activity tags by calling updateTagViews as an extension on mContext. openSelect and closeSelect set isShowSelect on every item in mData, then clear sideslipViews and call notifyDataSetChanged. The item's select flag is becoming showSelect. The tag helper is probably becoming a plain function that takes the context as its first argument, perhaps so non-Kotlin callers can use it. I still need to check that against the helper's declaration.

The fix is a rename. I pass mContext explicitly to updateTagViews and keep the same view and tag list. I write showSelect in both loops. The empty-tag branch that hides priceReductionTasThl stays as it is, and so do the registry clearing and the full refresh. I also want to find any other users of the old flag name or the extension form. A test should check that openSelect and closeSelect set showSelect on every item, and that tags still render when activityTags is non-empty.